When whoever collects the feed flow throws while handling a result, the fetch's own error handling catches that exception. It then emits a second result, an unexpected_error, into the same collector. This breaks flow exception transparency and hides real bugs in downstream code. Exceptions thrown by the collector should propagate unchanged. Only failures in fetching or mapping the feed should become error results.

Right now `invoke` emits `Resource.Loading` and then does everything else inside one try block. That block calls `repository.api.getBriviDex`, maps the response, and emits `Resource.Error` or `Resource.Success`. The catch clauses for `HttpException`, `IOException` and the general `Exception` each emit their own `Resource.Error`. Because the success and error emits sit inside the try, anything thrown out of `collector.emit` lands in those catches. The broad `Exception` clause then turns it into an unexpected_error and emits again into a collector that has just failed. A downstream `IOException` or `HttpException` would likewise be misreported as a network error.

I plan to make the try an expression that produces a `Resource<Any?>` and to emit that result once, after the try. The explicit type is not strictly needed, because Kotlin infers the common `Resource` supertype of the branches' different subtypes. This beats narrowing the catch clauses or rethrowing, which gets fragile as clauses grow. The emit of `Resource.Loading` already sits before the try and needs no change. Tests should check three things. A collector that throws on Success must see its exception propagate, with no extra emission. Each failure path still emits exactly one Error after Loading. A normal run emits Loading then Success.